The CRDP ebooks grade list crashes in two situations. The first is when Android re-creates the screen, for example on rotation or after the process is restored. The fragment then comes back without its grade and language and the list cannot load. The second is when the user leaves a language list, such as switching from Arabic to English, before that list's "not available yet" answer arrives. The late answer then tries to show a dialog on a fragment that is gone.

The screen should survive re-creation with its grade and language intact. A late answer must not crash the app. The session-based exam screens have the same re-creation problem and need the same behaviour.

Right now CRDPEbooksFragment takes mGrade and mLang only through its two-argument constructor and keeps them in fields. When the framework re-creates a fragment it calls the public no-arg constructor, and this class has none, so re-creation fails. Even if it had one, the grade and language would be lost. The fix is to store both values in the arguments Bundle under "grade" and "lang" from the existing constructor, add an empty constructor, and read them back with requireArguments() in onCreate. mGrade can no longer be final. I am keeping the two-argument constructor rather than switching callers to a newInstance factory, because callers already use it and setArguments inside it gives the same result. SessionFragment and ShowSessionFragment get the same treatment with a "session" key.

The second crash is in the Firebase onDataChange callback. When the snapshot value is null, it builds an AlertDialog with requireActivity(). If the user has already switched language and this fragment is detached, requireActivity() throws. I will guard that else branch with isAdded(), so a detached fragment skips the dialog. I am leaving the non-null branch alone. It logs, loops over the snapshot's children and calls insertCrdpEbooksList, and I have not confirmed that it touches the activity, so that path probably still needs a look.

The tests should cover both problems. One should build the CRDP activity, recreate it, and check that the Physics entry still appears. Another should delay the background scheduler, switch from Arabic to English before the Arabic answer arrives, then release it and check that the English list is still shown with no crash. The exam activities also need a recreate test for each of their lists.